Users who already have a phone number bound cannot switch to a new one. We need a change-phone flow: the user first releases the current number by confirming an SMS code, then binds the new number the same way the normal bind dialog does. The existing bind-phone dialog should be reusable for both steps rather than copied, with the same validation messages and countdown behaviour. The bind dialog also needs to move onto the shared base dialog's current helper names, the same ones the forget-password and register dialogs now use, so all these dialogs stay consistent.

The bind dialog extends BaseDialog2. Today it resolves its resources through helpers named getStringByName, getFormatStringByName, getLayoutByName and getIdByName. It sets its title with setDialogTitle, finds the back view with getBackViewId, and decides back visibility with isBackHidden. It finishes setup with initWindow, receives request results in handleResult and shows toasts through hostContext. The forget-password dialog is being moved onto BaseDialog2, and it and the phone register dialog are switching to getStringValue, getStateValue, getSizeValue, setTitleText, getLeftButtonId and onDialogResultData. This dialog still uses the older set of names, so it has to follow the same ones to keep working against that base class.

Most of the work is therefore a rename. Strings and format strings both go through getStringValue, and view ids go through getStateValue. The layout id comes from getSizeValue, which is what the forget-password dialog also uses for its layout. That name is unclear for a layout lookup, but I follow the base class rather than invent a wrapper. The back view becomes getLeftButtonId, back visibility is driven by !isRootDialog(), and initWindow becomes onViewsBound. The result callback becomes onDialogResultData, and it still calls super first. The toasts use the base's context field. The phone check moves from ValidationUtil.isMobileNumber to ValidateUtil.isMobileNumber, which matches the other two dialogs.

The real feature is changing the phone. I considered a separate unbind dialog, but it would repeat the countdown timer, the phone and code inputs, the send-code button and checkPhone. A subclass that takes a "bind" or "unbind" type reuses all of that. In unbind mode it only changes the title and pre-fills the current mobile, and it intercepts the bind button's click. Every other click, and bind mode, falls through to the parent's onClick. For that subclass to call checkPhone, the method can no longer be private, so I make it package-private. That keeps it off the public surface while the subclass in the same package can use it. The fields it touches are phoneInput, codeInput and bindButton, and they are probably already visible enough, but that still needs a check.

There are edge cases to keep. checkPhone gives two separate toasts: "手机号码不能为空" for an empty number and "手机号码格式错误" for one that fails isMobileNumber. It returns true only after both checks pass. The result handler casts the object straight to BaseBean, so anything other than a BaseBean or null would throw, which the comment already warns about. On bind success the handler stores the mobile on the user bean, cancels the timer, re-enables the send button and resets its text, shows "绑定成功" and dismisses. A non-null failure shows the server message, and a null result shows "绑定失败". None of that logic should change, only the names around it.

Other places still need a look. Anything outside this file that overrides or calls handleResult on this dialog, or relies on setDialogTitle or initWindow through it, has to follow the rename. The same goes for the "yj_title_unbind_phone_text" string the subclass wants. The old helper names may still exist on the base class, but I shouldn't depend on that.

Tests should pin down four things. First, checkPhone returns false with the right toast for an empty number and for a badly formatted one, and true for a valid one. Second, the title is set and back visibility follows isRootDialog. Third, a successful bind result cancels the countdown, restores "yj_get_verification_code_text" and dismisses. Fourth, failure results show the server message or the fallback text. For the subclass, unbind mode has to pre-fill the current mobile and must not take the parent's bind path when the bind button is pressed.